On the finished-demands list, pulling up to load more first shows page 1 again, the same page the initial load and pull-to-refresh already show. After a refresh, paging also does not start over but keeps going from wherever it had reached. Load-more should always fetch the next page after the one on screen, and a refresh should restart paging from the first page.

The refresh path in refreshDate sets state to STATE_REFREH and always requests page 1 from whichever presenter matches mUidType: boat for 1–2, goods for 3–4, boat admin for 6. It never touches pageindex. The load-more path passes pageindex++ to the same presenters. Post-increment hands the old value to the request, so the first load-more asks for page 1 again. Because refresh never resets the counter, later load-mores after a refresh skip ahead to whatever value pageindex has climbed to.

My fix is to set pageindex to 1 inside refreshDate and switch all three load-more calls to pre-increment. That way load-more after any refresh asks for page 2, then 3, and so on. I'm keeping the counter meaning "last page loaded" rather than making it "next page to load", because the hardcoded 1 in the refresh calls already treats it that way. The initial value of pageindex still needs checking, since it should probably start at 1 to match. A failed load-more leaves the counter advanced, and that needs a look too. A test should check that refresh followed by load-more requests pages 1 then 2 for each user type.